The view-binding classes, ChallengeSelfActivity_ViewBinding among them, keep their clickable views in private fields named only by long numbers, such as view2131296413. Nothing in the name says which view a field holds. To find out, you have to trace each assignment back to its findRequiredView call. The same view also gets a different number in different classes: rl_back is view2131297718 in one class and view7f0905b6 in another. This makes the binding and unbind code hard to read and easy to get wrong. Please give these fields names that say which view they hold, and keep the behaviour exactly as it is.

In ChallengeSelfActivity_ViewBinding, the constructor looks up five views and stores each in its own private View field. The views are R.id.challenge, R.id.challenge_search, R.id.rl_back, R.id.rl_complete and R.id.layout_rules. Each gets a DebouncingOnClickListener that calls challenge, searchChallenge, back, myachievement and rules on the target. In unbind, each field's listener is set to null and then the field itself is set to null. The fields exist only so unbind can reach those views again. Their names are bare numbers, so the only way to tell which is which is to match each assignment to the findRequiredView line above it.

I want to name each field after the id it holds. I'll turn the id into camelCase and add "View": challengeView, challengeSearchView, rlBackView, rlCompleteView and layoutRulesView. I'm not keeping the numbers and adding comments, because comments drift and do nothing for the unbind block, where the mix-ups would actually happen. I'm also not collapsing the fields into an array that unbind loops over. That would change the shape of the class and hide which view maps to which method. A plain rename touches only identifiers.

Other binding classes share the same problem and the same ids. AddBookActivity, UserEditNameActivity, BookSearchResultActivity and MyMonitorActivity all bind rl_back and rl_complete, and MyMonitorActivity also binds layout_my_invite. Those classes give these ids different numbers from this one, so one id currently has several unrelated names. Applying the same rule everywhere means rl_back is rlBackView and rl_complete is rlCompleteView in every class, and layout_my_invite becomes layoutMyInviteView. The remaining binding classes probably follow the same pattern and still need a look, so the naming stays the same across the project.

The new names need a few checks. Each has to stay distinct from the local variable view, which is reused for every lookup. They also have to be distinct from one another within a class. They can't be confused with the fields set on target either, such as mButton, challenge_bg_layout and challenge_title, but those live on the activity, not on the binding. The order of calls in unbind stays as it is: challenge first, then challenge_search, rl_back, rl_complete and layout_rules. Each field keeps clearing its listener before being nulled. I have to update every reference in both the constructor and unbind, otherwise the class won't compile or will clear the wrong view. I'm leaving the existing comments about debouncing and listener removal in place.

Behaviour should not change at all, so a test should pin down the mapping from views to methods. After binding, a click on challenge should call challenge(). A click on challenge_search should call searchChallenge(), rl_back should call back(), rl_complete should call myachievement() and layout_rules should call rules(). After unbind, none of those five views should still deliver a click to the activity. The same kind of check applies to the other binding classes, with rl_back and rl_complete going to their own activity methods.